AnswerViewHolder finds its answer text and tick icons through the shared `com.base.ViewIds` holder and its nested `Id` object, not through the app's own generated resource ids. That holder is kept separately from the layouts, so its ids can drift from the real views, and the project is moving away from it in other screens too. The view holder should look up `answer`, `imgCheck` and `imvFalse` by the app's real layout ids, and bind exactly as it does now: same labels, icons, colours and visibility for every answer count.

Today `bind` builds the "A."/"B."/"C."/"D." label and writes it into the `answer` view. It then switches on `item.count`. Count 0 and 1 each set one image on `imgCheck`. Count 2 either marks the answer right, which sets the tick image, the text colour and a visible `imvFalse` badge, or, when `isActive` is false, only recolours the text. Count 3 sets the wrong tick and a visible wrong badge. Every one of those lookups goes through `ViewIds.Id.<name>` from `com.base.ViewIds`. That object is separate from the layouts, so nothing guarantees that its values match the ids the layout inflates with.

The fix I want is to resolve ids from the app's generated resource class, `com.wes.ups.R`, which is produced from the layouts and so cannot drift. I could write `R.id.answer` directly. But this file already uses an unqualified `R` for drawables and colours, and that is probably a different package's `R`, so bringing in a second `R` would clash or need full qualification everywhere. Importing `com.wes.ups.R as ViewIds` sidesteps that. Each call site then only changes `Id` to `id`, and the alias name stays the same. Another option is aliasing `R.id` itself as `ViewIds`, which one of the other screens does. That would mean rewriting every lookup to drop the nested level. The other adapters and dialogs that used `ViewIds.Id` are getting the same `R as ViewIds` treatment, so keeping that shape keeps them consistent.

Nothing about the control flow should move. The `when` branches, the `isActive` split under count 2, and the fact that a count outside 0 to 3 touches nothing all stay as they are. The drawable and colour references keep using the existing unqualified `R`. Only the id source changes. The main edge case is an id name that exists in the old holder but not in the app's layouts, or one that differs in case. `answer`, `imgCheck` and `imvFalse` must all exist as ids in the app's resources, or the file stops compiling. That failure is louder and better than a lookup returning null at runtime.

Other code needs to follow. Every file importing `com.base.ViewIds` or `com.base.resources.ViewIds` has to switch over, or the old holder stays half-used. At least the challenge fragment, the choose adapter and the user detail dialog are moving in this same pass. Once no file references the old holder, I should check whether it can go entirely. I also need to confirm that the layout ids really live under `com.wes.ups` and not under a library module's package.

A test should bind an `AnswerViewHolder` against the real item layout for counts 0, 1, 2 with `isActive` true and false, and 3. It should check that the label text is right and that `imgCheck`, `imvFalse` and `answer` get the expected drawable, colour and visibility. Passing shows that the new ids point at the same views as before. A count such as 4 should leave the freshly inflated views untouched.